The attachment row adapter used by the claim screens does not line up with the libraries it builds on. Its binding callback, its two diff callbacks and its row inflation go through short, unclear names instead of the standard RecyclerView and data binding entry points. As a result, the picked attachment images may not bind or update correctly, and the class is hard to read and maintain. I want the adapter to use the standard callbacks and inflation, so that rows show the chosen bitmap and the remove button, and list updates diff properly.

Right now MultipleImageAdapter overrides a method called bindViewHolder, and its DiffUtil.ItemCallback overrides two methods named a and b. Its createBinding reads MultipleImageViewLayoutBinding.layoutVersion and DataBindingUtil.a into locals it never uses, then calls ViewDataBinding.k with a null component and casts the result. None of these names belong to the public DiffUtil or data binding API. So the overrides probably do not match anything real, and inflation depends on a method whose meaning is unclear.

The fix is to use the real names. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. In the current order, a is the contents check and b is the items check, so a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies must stay with their current roles. Swapping them would quietly break animations and rebinding. The row callback becomes bind, which I expect is the abstract method on BindingListAdapter. I still need to check that signature. For inflation, DataBindingUtil.inflate with attachToParent false returns the typed binding directly, so the cast and the unused locals go away, along with the DataBindingComponent import. Using a fragment or view binding instead would mean reworking the layout and the base adapter. That is out of scope, because the row binding class already exposes image, removeBtn and setImageInfo.

The row binding writes the bitmap only when imageInfo and its content are non-null. An attachment without content therefore leaves the image untouched, and a recycled row could show an old bitmap. bind should keep setting imageInfo on every call. The null-check call on the inflated binding can stay, since inflate never returns null here.

Other callers need the same cleanup. The claim fragments that create this adapter use calls like a0 and O, and those should become requireContext and onResume so that everything compiles together. A test should check three things. Inflating a row gives a MultipleImageViewLayoutBinding whose image shows the attachment's bitmap. Two attachments that differ only in content count as the same item but not the same contents. Tapping removeBtn invokes onRemoveClick with that attachment.